The place card content in this Kotlin Compose code declares the full-width chip row modifier with an internal layout type, FillElement, and imports it. That ties the code to a library internal and may not compile against the public API. The modifier should be typed through public API only.

In PlaceCardContent, the value fillWidth comes from Modifier.fillMaxWidth(), but it is annotated as FillElement, and FillElement is imported from androidx.compose.foundation.layout. The public return type of fillMaxWidth is Modifier. FillElement is the element type the library uses internally to carry out that modifier. If it is internal, the code probably won't compile. Even if it resolves, the declaration leans on an implementation detail that the library can rename or change at any time. I could also drop the annotation and let the type be inferred. But stating Modifier is clear and keeps the declared type equal to the public contract.

The fix is to annotate fillWidth as Modifier and remove the FillElement import. I still need to check whether any later code in this function uses fillWidth as a FillElement, for example by reading fields or passing it where that type is expected. That code would have to accept a Modifier instead. Behaviour should not change, because the value is still Modifier.fillMaxWidth(). A successful compile plus the chip row still spanning the full width would confirm that.